Several test classes built on the shared test harness each keep their own private copy of the same gesture and network helpers: scrolling a list to its end to trigger load-more, dragging a finger over a list, and pointing the app at an unreachable server. The copies drift apart in small ways. There should be one shared version that every test class uses, so the gestures behave the same way in every test.

HomeFlowJobsTest has a private loadMore that takes a RefreshSwipeMenuListView. It sends a touch down and then a cancel, calls setSelection on the last row before the footers, idles the main looper for 100 ms, then calls onScrollStateChanged with SCROLL_STATE_IDLE and settles. It also has a private unreachable that opens a ServerSocket, closes it, and points the app at the closed port. SmsOperatorJobsTest has an almost identical loadMore. StockJobsTest has a shorter loadMore with no touch and no timed idle, plus its own unreachable. RetailerJobsTest and MeetingJobsTest each have their own drag. I am moving protected versions of drag, loadMore and unreachable into AppHarness and deleting the local copies. That way the whole suite uses a single load-more gesture, the fuller one with the touch and the timed idle.

The shared loadMore takes a plain ListView and casts it to AbsListView.OnScrollListener to call onScrollStateChanged. This probably still works for RefreshSwipeMenuListView, since HomeFlowJobsTest already calls that method on the list directly. Once the helper is gone, HomeFlowJobsTest no longer needs its AbsListView import. StockJobsTest now gets the fuller gesture instead of its shorter one, so its load-more tests need to be re-run to confirm they still pass. The existing load-more, drag and unreachable tests in all five classes are the check: they should pass unchanged against the shared helpers.